The tournament event row holder calls its null checks, equality check, list scrolling and LiveData observer methods through short, unclear names such as `f`, `e`, `a`, `q1`, `j` and `n`. A reader cannot tell what each call does without looking it up, and the names will not resolve against the standard Kotlin runtime and AndroidX libraries that the rest of the project is moving to. The holder should call these helpers by their normal library names. Behaviour must stay exactly as it is: the same checks, the same scroll targets, and the same observer registration and removal.

The holder does a few clear jobs. `onEventsChanged` receives the tournament rows, hands them to the adapter, and scrolls once to the first live or finished item, clearing `scrollPending` only when it finds a target. `observeAndLoad` attaches `eventsObserver` to the view model's items before asking for a refresh. `bindEvent` paints the gray placeholder bar when the event name is "skeletonskeletonskeleton". `showSkeleton` sets up a placeholder list and moves it to position 1. Another method later detaches the observer. All of this logic is fine. What gets in the way is that several library calls go through a one- or two-letter name.

I can work out each name from its argument shape and from the message strings next to it. `Intrinsics.f(x, "name")` is a parameter null check. `Intrinsics.e(value, "<get-...>(...)")` checks that an expression is not null. `Intrinsics.a` is the null-tolerant equality used in the skeleton name test. On the RecyclerView, `q1(int)` is `scrollToPosition`. On LiveData, `j` and `n` are `observeForever` and `removeObserver`. The other files in the project already follow this mapping, for example `k_2.f` becoming `Intrinsics.checkNotNullParameter` and `j_2.b` becoming `LazyKt.lazy`. Also, the new `SkeletonItem` already calls `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by name. This class should match them.

I am keeping this to a rename of each call, not rewriting the code into something more idiomatic. One could drop the explicit null checks, or swap `observeForever` for a lifecycle-bound `observe`. A view holder has no lifecycle owner of its own, though, and changing how observers attach would alter when updates arrive and who must detach them. That change deserves its own review. A one-to-one rename keeps every message string, argument and call order identical, so the only risk is picking the wrong target name.

The mapping needs the most care at the observer calls. If `j` were mistaken for a lifecycle `observe`, the code would not compile with these arguments. If `n` were mistaken for anything other than `removeObserver`, the holder would keep receiving items after it is recycled. Pairing `observeForever` in `observeAndLoad` and in the load-status hookup with `removeObserver` in the teardown keeps the current register-then-remove balance. I notice that the load-status observer is wrapped in a fresh `ObserverWrapper` and is not removed in the shown teardown. I am leaving that as it stands for now, but it probably needs a separate look. I also keep `scrollToPosition` and not `smoothScrollToPosition`, so the jump stays instant.

Beyond this class, the same rename has to reach every caller that still uses the short forms. The imports also need to resolve to `kotlin.jvm.internal.Intrinsics` and the real RecyclerView and LiveData types. Other classes in the project probably still reference those short names and need the same treatment. The project will not build cleanly while both naming schemes are mixed.

A test should pin down that behaviour is unchanged. Feeding `onEventsChanged` a list with a live item should scroll the RecyclerView to that index and clear `scrollPending`. A list with no live or finished item should leave it set. Binding a `SkeletonItem` whose name is "skeletonskeletonskeleton" should apply the gray color to both text and background, and a real name should reset both. Binding and then unbinding should leave the items LiveData with no active observers. Passing null to `bindEvent` should still throw on the "item" parameter check.